When the server sends the duel-end packet, the client tears the duel down with its own inline code instead of the same teardown used when leaving the world. Both ways of ending a duel should behave identically, so the partner link and invitation state cannot drift apart.

Today the duel-end case in the packet handler does several things in order. It dismisses any open message dialog and sets `isPk` to false. It then shows the server's message as chat type 7, adds it to history and restarts the message timer. Last, if the player has a `linked` partner, it clears the link on both sides. `endDuel` already does the same job for leaving the world: it resets `isPk` and unlinks the partner so invitations are heard again. Keeping two copies means any later change to one, such as extra state to reset, would silently miss the other. So I'll have the end packet call `endDuel` after the chat handling, and reword its doc and the `reset` comment to say it covers both the end packet and leaving the world.

One subtle difference is that `isPk` is now cleared after the chat message is posted rather than before. Probably nothing in the chat path reads it, but that still needs a look. I also need to confirm that `endDuel` guards against a null `linked`, as the inline code did. A test should send the end packet and check three things: `isPk` is false, both players' `linked` is null, and the message is in history as type 7. It should also cover the case with no partner linked.